The permission helper is hard to read and easy to misuse. Parameter names like mContext and mActivity look like fields, a method called hasExternalStoragePermission checks any permission, a flag named isCanShowDialog means the opposite of what it says, and variables like accsetperms, b and arg0 explain nothing. Bare literals ("gameName", API level 9, a fixed count of 10) hide their meaning. I want the helper, and the neighbouring utility classes, cleaned up so the names match what the code does. Behaviour must not change: the same permissions are requested, the same dialogs appear, and callbacks get the same results.

Today the helper is mostly correct, but its names mislead. The static methods take Context parameters called mContext or mActivity, as if they were fields, and showPrivacyPermissionTip takes one named mActivity that is only a Context. The private hasExternalStoragePermission calls checkCallingOrSelfPermission on whatever it is given, so a comment has to warn that it is not about storage. The worst one is isCanShowDialog. It is read from SharedPreferencesUtil under the group name, and when it is true the dialog is skipped and the permission counts as agreed. It really means "already prompted", so I rename it alreadyPrompted, and the check "if not already prompted, show dialog" reads correctly.

The rest is local renaming with no change to logic. accsetperms and disagreeperms become acceptedPerms and disagreedPerms. PrivacyPermission, a local in type-name case, becomes privacyPermission. b in the rationale loop becomes canShowRationale. The anonymous listeners' arg0 and arg1 become dialog and which. hasExternalStoragePermission becomes hasPermission, and because it is private I only need to change its one caller, which makes the warning comment unnecessary. Passing a plain false instead of Boolean.valueOf(false) to SharedPreferencesUtil.get autoboxes to the same value. In the pre-M branch, sizing the array as permissions.length instead of Arrays.asList(permissions).size() gives the same number.

Some literals should be named. The SDK_INT >= 9 check becomes Build.VERSION_CODES.GINGERBREAD, which is the same level. The fully qualified android.provider.Settings before ACTION_MANAGE_OVERLAY_PERMISSION is not needed, since the file already uses Settings unqualified nearby. The "gameName" key should come from a constant on PropertiesUtil. I have to make sure that constant holds exactly "gameName", or the settings reminder text will be built with a different value. One comment in requestPermission is written twice, a short version and then the full bit-mapping explanation, so I keep only the full one.

The one change that needs care is the loop over requestCode bits. It runs i from 0 to 10 and indexes requestPermissions[i]. I bound it by requestPermissions.length instead. If the array has ten entries, which the "bits above 9 are ignored" comment suggests, nothing changes. If it ever holds fewer, the old code would throw for a set high bit, and the new code ignores that bit. If it grows, new entries become reachable. The comment describing bit i picking index i still holds, but I should check the array length so that its "above 9" wording stays true.

I also rename the same kind of thing in nearby utility classes while I am at it: mContext locals, underscore-prefixed names, cancleListener spellings, map1 and similar. These are local or parameter renames, so callers are not affected. I still need to search for anything that references the old private method name or relies on Java parameter names.

Tests should confirm that behaviour is unchanged. For showPrivacyPermissionTip: below API 23, every permission comes back as agreed with an empty disagree array. A granted permission lands in the agree list. A group flag already stored in preferences counts as agreed without a dialog. A group with no configured bean counts as agreed. With dialogs, the callback fires exactly once, after the last answer. For requestPermission, 0x0014 should select READ_PHONE_STATE and CAMERA, and CODE_MULTI_PERMISSION should select READ_PHONE_STATE and both location permissions. The settings reminder should still include the configured game name.